The clip list screen's title is bound to the view model's audiobook count text, but it should show the series name. The header's included binding now takes its model through `setItem` rather than `setViewModel`, so this binding must follow that. Without both fixes the screen shows the wrong title and does not build.

Right now `executeBindings` takes `getAudiobookCountText()` from the view model when the model is non-null. It registers that LiveData on slot 0 through `updateLiveDataRegistration` and reads its value for the title. The wanted source is the series name, so I read `getSeriesName()` instead. I keep it on the same slot 0 registration rather than adding a new observed field. That keeps the field count and the `onFieldChange` dispatch as they are. This only works if `getSeriesName()` returns a `LiveData<String>`, which I still need to confirm on the view model. The local variable keeps its old count-text name, which is now misleading, but renaming it does not change behaviour.

The null case stays the same. With no view model, nothing is registered on slot 0 and the title value stays null. In the `0xc` dirty branch, the header now receives the model through `setItem`, matching the renamed setter on the included binding. The back and share listeners stay as they are.

A test should check three things:
- The title follows the series name LiveData and updates when it changes.
- A null view model leaves the title null.
- The header still receives the same model.